CodesStore, like many other Java classes in the app, null-checks its constructor parameters through Kotlin's internal Intrinsics class. That ties plain Java code to a Kotlin runtime internal. The parameter checks should go through the project's own helper code instead, keeping the same check-and-name behaviour.

Right now the CodesStore constructor calls Intrinsics.checkNotNullParameter on context and moshi before it builds the codes file, the MoshiConverter and the RealValueStore. The class needs nothing else from kotlin.jvm.internal. The project already has firmware.UiHelpers, which some classes use for helpers such as compareInts. Giving it a checkParameterNotNull and routing every such call through it makes the app's own code the single owner of this check. I could add a small local check in each class, but then the same logic would be scattered across many files.

The new helper has to match the old contract: it is passed the value and the parameter name, and it must still fail early on null. The name strings, "context" and "moshi", stay as they are. The same swap has to happen in every other class that imports Intrinsics. I should check that no stray imports are left behind; some classes still import other kotlin.jvm classes such as Function1, and those stay. A test should build CodesStore with a null context and a null moshi and confirm that each one fails and reports the right parameter name.